In the result list's selection mode, the "check all" menu item remembers its last state across modes. When a new selection mode opens after one ended with everything checked, the first press deselects instead of selecting all. Each new mode should start with "check all" selecting everything.

Today `onActionItemClicked`, under `menu_checkall`, branches on `allChecked`. When it is false it calls `selectItem` for every index up to `adapter.getItemCount()`, and it flips the flag on each press. `onDestroyActionMode` clears `actionMode` and calls `adapter.clearSelection()`, but it leaves `allChecked` alone. So after a mode ends with the flag true, the next mode opens with nothing selected while the flag still says everything is. The first press takes the deselect branch and does nothing visible, and the user has to press again.

The fix is to reset `allChecked` to false in `onDestroyActionMode`, next to the selection clear. That keeps the flag in step with the adapter's cleared state. Recomputing "all selected" from the adapter on each press would be more work than this bug needs. I also update the comment above the branch, because it currently describes the missing reset as intended behaviour. The convert screen has the same pattern and needs the same reset. Other fragments with a similar `allChecked` toggle probably need a look too. A test should check all, end the mode, start a new one, press check all once, and expect every item to be selected.